The Android automation agent cannot yet scroll an element into view, drag, swipe, invoke an accessibility action on a child element, or change the device's screen orientation. Clients sending those requests get no handler for them. These operations should be reachable over the same message protocol as the existing click, set-value and highlight methods, so that remote test scripts can drive these common interactions.

Right now AutomationMessageDispatchThread's constructor registers a fixed set of method handlers, each built around the shared spy: ReplayClickChildMethod, ReplaySetValueChildMethod, HighlightChildMethod and others. An incoming request whose name matches none of them cannot be dispatched. The fix is to write new handler classes for ensure-visible on an element and on a child, drag, swipe, invoking an action on a child, and setting orientation, then import and register each here the same way the existing ones are registered. A single catch-all handler that switches on an operation string would also work, but it breaks the one-class-per-method pattern the dispatcher already uses.

The new classes live in the methods package and need matching support on the spy side, probably new operations on ISpy and its implementation in GarsavioAndroidAutomation, which I still need to check and extend. Each method name has to be unique, or one registration may shadow another. Tests should send each new request name and confirm that it reaches its handler and calls the expected spy operation with the parsed arguments.